SystemMaintainActivity no longer compiles against the current BaseVMActivity API. The base class now expects function-style overrides for the view model and layout id, and exitOnDoubleBack takes a different set of arguments. The maintenance screen needs to build again, keeping its current behaviour.

Right now the activity overrides viewModel and layoutId2 as Kotlin properties with getters returning mViewModel and R.layout.act_system_maintain. The base class has probably moved to getter-style methods named getViewModel() and getLayoutId2(). Other activities are being converted the same way: PurchaseRedemptionActivity, and OtcSelectBankActivity, which now uses getViewModel(). So I will switch these to function overrides with the same return values rather than keep property overrides that no longer match. onBackPressed currently calls exitOnDoubleBack(2000, this). The helper's signature now seems to take a leading context or activity argument before the delay.

I'll pass the activity as the first argument. I keep the 2000 delay and the trailing this as they are, so the double-back timing stays the same. I'm assuming the new first parameter is the context. I still need to check the helper's declaration to confirm the argument order. Nothing else in the file needs to change. The title text in initListeners stays as it is. A quick check should cover two things: the screen inflates act_system_maintain, and pressing back twice within the window still exits.